A feed view's playback progress does not follow the shared video player. The player's own progress advances while the ad plays, but a FeedView showing that ad reports stale progress. Views should report the same position as the player, so progress-driven UI stays accurate.

In FeedAdManager's setup, the player is built and its state is already mirrored into PlayerStateStore through a listener, so views can watch a global store and not the player itself. Progress gets no such bridge: nothing forwards player.getProgress() anywhere. I expect FeedView.getProgress() reads DefaultProgressState, which probably explains why it stays stale, though I still need to confirm that link. The fix follows the existing pattern: right after the state listener, add a listener on player.getProgress() that passes each value to DefaultProgressState.getInstance()::setValue.

Routing progress through the store keeps views decoupled from the player, just like state, and avoids every view subscribing to the player directly. I should check that setValue takes the progress type as it comes, with no cast as the state path needs. The test should play an ad in a visible FeedView, advance the main looper, and assert the view's position reaches at least 1000 and equals the player's current progress value.